RIGHT's evaluate method gives its position arguments misleading names. What the code calls row, col and table are really sheet, row and column, in that order, and the trailing arguments have unrelated names too. This makes the code hard to read and easy to misuse. The names should describe the values, with no change in results.

RIGHT.evaluate takes its three position ints as row, col and table. It then passes them straight to setPosition on the text evaluator and on the number evaluator, the second only when a count argument is given. The callers actually supply sheet, row and column in that order, so the values are already forwarded correctly and only the labels are wrong. The same holds for the four trailing parameters, which are really row and column offsets, a result class and an array-fill flag. Reordering the arguments at each setPosition call would be wrong, because that would change behaviour. I keep the positional order exactly as it is and rename the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill.

The other text functions (VALUE, PROPER, UPPER, REPT, REPLACE, SUBSTITUTE, TEXT, T) carry the same mislabelled signature and get the same rename. In TEXT, the argument passed to getCellModel turns out to be the sheet, so its comment needs correcting too. I should probably also check that the base class declaration uses the same names. Tests only need to confirm that results are unchanged. RIGHT with one argument should return the last character, and with a count it should return that many characters from the end, both for plain values and for cell references.